Tests that share files through FileProvider can fail depending on run order, because FileProvider remembers folder roots from an earlier test, and each test gets a new files folder. Only the QR/OCR test works around this itself. Every test that launches the app should start with fresh FileProvider roots, so no test has to remember to do it.

FileProvider keeps its resolved roots in a static map, sCache. Under Robolectric every test gets a new application with a new files folder, but that static map lives on. A later test then gets URIs or file paths built against an earlier test's folder. QrOcrTest's setUp works around this: right after AppRunner.launch() it uses ReflectionHelpers to clear sCache. Any other test that uses FileProvider would have to copy that, and a forgotten copy gives order-dependent failures.

I am moving the clear into AppRunner, in the launch path after the old controllers are cleared and before the launcher intent is opened. Then every launched test starts clean, and QrOcrTest's own clear and its FileProvider import can go. The clear happens before open(launcher), so the new activity fills the cache against the current folders. Its other imports, Map and ReflectionHelpers, may still be used elsewhere and need a check before removal. Relying on the private field name is fragile if the support library changes. A test worth having: two tests in a row that each share a file should both resolve into their own files folder.